The local IPC server runs "process" and "processjs" commands (opening a file, reading folder info) for any client that reaches the port, including any web page in the browser. Only pages of the web file manager, served from the "origin" set in config.properties, should be able to do that; other requests should get 403 Forbidden. Also, a client that connects and never sends a request currently stalls the server, so later requests such as get_version go unanswered. That must stop.

Right now `answer` reads the request line, skips every header until the blank line, and hands the path to `answer_get`. For `process` and `processjs` that goes straight to `process_action` with no check of who asked. The headers are the only place the browser says which page sent the request, so I'll read them instead of skipping them. If an `Origin` or `Referer` header, matched case-insensitively by name, equals the configured origin or starts with origin plus "/", the request counts as coming from the file manager. Requiring the slash stops a host that merely begins with the same text from matching. `Origin: null` never matches. Other commands such as `get_version` stay open to any client.

For that I need `Ussettings.getOrigin()` reading the "origin" config key, plus an `s403` code that `create_header` renders as "403 Forbidden". The HTTP_CODES enum probably needs the new constant too. The stall happens because `readLine` blocks with no timeout, and connections are probably answered one after another. A 2000 ms socket timeout lets the IOException path log the error and close the idle socket.

For the tests, the `request` helper will send a file-manager Referer by default, so the existing cases keep passing. An overload takes a custom header. The test client gets its own 10000 ms read timeout so a regression fails instead of hanging. The new checks are: a foreign Referer on OPEN returns 403 and the temp file's path never shows up in the xdg-open log; `Origin: null` on processjs FOLDERINFO returns 403; and get_version still answers "1.0" while another socket sits connected without sending anything.